When the homepage info comes back with an empty banner list, the homepage crashes. The auto-scrolling banner runnable divides by the list size, which is zero. The homepage should load normally when there are no banners, and rotation should only run when banners exist.

In bannerRunnable the only guard is banners != null, and then it computes 50 % banners.size() and 950 % banners.size(). When the list is empty that is a modulo by zero and throws an ArithmeticException. showHomepageInfo reassigns banners whenever it is null or its size differs from the new banner list, so an empty response from the server puts an empty list into banners and sets a fresh adapter with nothing in it. The next scheduled run then crashes.

I fix this in two places. In showHomepageInfo I skip rebuilding the adapter and reassigning banners when the incoming list is empty, so previously shown banners stay up. I also make the runnable bail out when banners is empty, because that covers any other path that could leave an empty list. I don't change how the runnable is scheduled. A test should feed an empty banner result, first with banners null and then with banners already populated, and check that nothing throws and that existing banners stay in place.